Several composable bodies, including this sheet panel, are written against a composer surface that does not match the public Compose runtime `Composer` API. They call a two-way `endGroup(boolean)`, read an `inserting` field, hash a long `compoundKeyHash`, call `currentLocals()`, pass `shouldExecute` arguments in a different order, and type the fill modifier as `FillElement`. As a result they cannot build against the real runtime. I want these bodies to compile against the standard `Composer` and `Modifier` types while keeping exactly the same group structure, skipping and node creation behaviour.

Right now the sheet panel's invoke body decides whether to run with `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. It opens layout nodes with `startNode` and branches on `composer.inserting` to create or reuse the node. It computes the key hash as `Long.hashCode(composer.compoundKeyHash)` and reads locals through `currentLocals()`. Every close goes through `endGroup`, and the boolean decides what is being closed: `false` after a `startReplaceGroup`, `true` after a `startNode`. The full-size modifier taken from `androidx.compose.foundation.layout.b.c` is typed as `FillElement`. That is a foundation layout class I should not name from outside its module. These are the pieces that keep the file from lining up with the runtime `Composer` interface.

The public interface expresses the same operations with different shapes. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments and keep both expressions as they are. The skip still happens exactly when bit 0 is clear and `changed & 19` equals 18. The key hash is already an int through `getCompoundKeyHash()`, so the `Long.hashCode` wrapper goes away. Locals come from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The inserting check becomes `getInserting()`. For the fill value, typing it as `Modifier` is all `Objects3.combine` needs, and it drops the `FillElement` import.

The riskiest part is replacing `endGroup`. I could keep a small adapter that maps the boolean back onto the real calls. That would leave a private dialect in the code, though, and hide whether each close actually matches its opener. So I map each call by what it closes: `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The balance only holds if every pairing is right. The head/DefaultSheet branches each close a replace group. The block after the animatedClose branch closes that branch's group, then the sheet node, then the open group, in that order. Both empty-else branches (keys -947360608 and 340553498) keep their start and end so the slot layout matches the taken branch. The last two closes are both nodes: the outer box first, then the root pointer box. If any one of these is mismatched, the slot table is corrupted rather than producing a compile error, so I check each one against the comment next to it.

Nothing else in the body should move. The remembered-value reads, the pointer input keys (state, width, offset), the `changed8` key set and the order of node property updates all stay as they are. Order matters because each `rememberedValue` and `changed` call consumes the next slot.

The same migration has to be applied to the sibling bodies in this package. They use the same `shouldExecute`, inserting, key hash, locals and `FillElement` patterns, and some also cast to `UiComposer` or `ComposerScope` and use custom alignment types that should become `Composer` and `Alignment`. In this file the composer variable's declared type probably also needs to become `Composer`, which is why that import comes in. Those other files still need a careful look for every remaining `endGroup`. At least one nearby comment still mentions `endGroup(true)` and should probably be updated.

A test should compose the panel with the sheet closed, open it, toggle animatedClose, and close it again. It should check that recomposition completes without group-mismatch failures and that the layout nodes are reused rather than recreated. A second check should recompose with changed flags in the all-unchanged pattern, and verify that the body skips while the previously emitted content stays in place.